The comparators in OrderingFunction still read `ShareableTemplateAdapter.enabled`. The adapter's debug flag is now exposed under a different name, and its view holder and bind method were renamed too. The ordering code needs to follow the new naming so the module compiles and behaves as before.

OrderingFunction has two branches. Kind 0 compares DownloadTask pairs and kind 1 compares DecodeTaskRunnable pairs. Each branch reads `ShareableTemplateAdapter.enabled` into a local `adapterFlag` before casting the second argument. Related Java callers are switching to `ShareableTemplateAdapter.Companion.isDebugFlag()`. That suggests the Kotlin side now exposes the flag as the companion property `isDebugFlag`, so `enabled` probably no longer resolves. The simplest fix is to read `isDebugFlag` in both branches and leave the comparison logic alone.

I considered dropping the unused `adapterFlag` locals. I'm keeping them so the change stays a pure rename. SortComparator, which invokes this function, also changes its casts from CompareFunction to OrderingFunction, so the two need to agree. Other renames in the same sweep (`ViewHolder` to `TemplateViewHolder`, favorite and like view fields) don't touch this class. Some other users of the adapter flag still need a look. A test should confirm that both kinds still order their tasks the same way as before.